The transformer for the type-150/type-33 widget builds its cart "delete" action with the wrong field names and an unreadable positional Merchant constructor. It should build it with the current names, so the delete action is shaped the way the cart handler expects.

Right now each CartActionItem gets a Merchant built from twelve positional arguments, nearly all null, with it.merchantId in the sixth slot. That is fragile: one shift in Merchant's parameter order puts the id in the wrong field without any error. I'm switching to the named argument id = it.merchantId. This probably assumes the other Merchant parameters have defaults, which I need to confirm. The payload also uses old names. CartDBPayloadData is given listItems, and CalvizoModifyCartActionData is given actionType and data. These become delete_items, subtype and payload to match the current data classes, which other work is probably reshaping.

The empty-list case stays as it is. The payload is still built, and the delete action still carries no items. The header-first ordering is also unchanged. A test should check three things: the delete action has subtype "delete", delete_items holds one entry per product, and each merchant's id equals the source merchantId.